When a step's WSDL location points at a document in the service registry, building a web-service definition from it reads the URL as a plain download. The registry's credentials from the session region are never used, so registry-hosted WSDLs can't be loaded. Definitions for registry URIs should come through the registry with the region's credentials, while ordinary URLs keep working as they do now.

Today WSDefinition.getWSDefinition(session, url) ignores the session and simply constructs a WSDefinition, which calls XMLUtils.newDocument(wsdlURL) and parses whatever the URL serves. A registry URI (one that P8WSRRDocumentURI.isWSRRURI accepts) probably needs the credentials from the session region's registry entry, and WSWSRRRegistry.getWSDLDocument(session, uri) already does that fetch and returns the content. My plan is to branch in getWSDefinition. For registry URIs I fetch the content that way and parse it from a StringReader into a Document. I then hand that Document to a private constructor that skips the URL read when a document is given. The public constructor delegates with null, so plain URLs behave as before, and m_wsdlURL still holds the registry URI. I prefer this over teaching the public constructor about sessions, because the constructor has no session to use.

In the publish-to-registry test, asserting on the raw WSWSRRWsdlDocument fields is less useful now than proving the full path works. So I'll check that getWSDefinition on the published URI yields the expected target namespace, "urn:example:orders". That covers both the registry fetch and the parse.